Group conversations don't reflect the actual group yet. When someone creates a group with a name and avatar and then messages it, members who query or list their conversations see neither the group's name nor its avatar. The read and unread member lists for a group message receipt return only user IDs, without each member's role or group nickname. Group conversations and receipt lists should carry this group-level information so an app can show a group's title and picture, and who has or hasn't read a message, as the group defines them.

Today the conversation tests never create a real group. The `team` helper copies the server's `conversationMembers` map into `registered` and puts a lambda under key 2 that answers "team" with a fixed member list. So a group conversation is just an ID with members attached. The receipt test can only assert bare user IDs split into read and unread, because nothing about the group itself exists. That matches the gap: a group conversation and its receipt members are built without consulting the group domain. They can't carry a name, avatar, role or nickname.

I want the conversation side to draw on group info. A queried or listed group conversation should take `conversationName` and `conversationAvatarUrl` from the group. Each receipt member should report `memberRole` and `memberNickname` from the group's member records. The wiring belongs in the conversation and receipt code that builds these objects, which probably needs to look up the group by ID. I still need to check how the group core exposes that lookup. I'd rather read the live group data than copy the name and avatar into the conversation when the group is created, because a copy would go stale when the group changes.

For the tests, the fake membership no longer fits. I'll add a `group` helper in which the owner calls `createGroup` with a `ZIMGroupInfo` carrying the ID, the name, and an avatar derived from the name, plus the member list. It records the error and then waits for idle. The receipt test then uses a real group. Alice promotes bob with `setGroupMemberRole(2, ...)`, gives him the nickname "Bobby", sends a receipt-requesting message, and bob marks it read. The test checks that the read list is exactly bob with role 2 and nickname "Bobby". It checks that the unread list is carol with role 3 and an empty nickname. Alice, as the sender, appears in neither list.

The empty nickname is the edge case worth pinning. The assertion concatenates fields, so a null nickname would show up as "null" and fail. An ordinary member with no nickname must come back as an empty string. Role 3 is the default for plain members. A second test has alice create "Hikers" with bob as a member and send a message. Bob then queries the conversation and expects "Hikers Hikers.png". A list of bob's conversations should also show "Hikers" on the first entry, so both the query path and the list path are covered.

There is a load-order subtlety. The group core registers its own membership function in `conversationMembers` when its class loads. If `groups()` reads the map before that class loads, two things could go wrong. The snapshot that `team` takes could miss the group's entry. Or a later load could overwrite a test's own entry. So `groups()` will first call `Class.forName` on `im.zego.zim.internal.generated.ZIMGenGroupCore`, and its comment will say why. The members helper in the message tests needs the same forced load for the same reason.

The test should pin down four things. Receipt lists carry the role and nickname actually set in the group. Members without a nickname get an empty one. The sender is excluded. A group's name and avatar appear on the conversation through both query and list. The `team` helper can stay for the tests that still use the fake membership.